If an earlier run leaves something behind in VFRAME_Process that cleanup cannot delete, such as a folder with the log's name that still holds a file, the driver fails instead of handling the log. An SLFE log in that state should still end up in VFRAME_ERROR. One stubborn leftover must not stop a whole file from being processed.

Cleanup in VFrameDriver sends each path through deleteFile, which calls Files.deleteIfExists and is meant to log and swallow any failure. The catch block, though, calls LOGGER_ERROR.log with no guard. During cleanup the loggers are probably not open yet, so LOGGER_ERROR is null. A directory that is not empty makes deleteIfExists throw, and the catch block then throws a NullPointerException of its own. That escapes processVFrameFile and aborts the run, which is the opposite of what the method's comment promises. I will guard the log call with a null check and keep e.printStackTrace(), so the failure still shows before the loggers exist. I will also update the Javadoc to say that failures are only printed while the loggers are not open. Opening the loggers earlier would change startup order more than this needs.

The test builds that exact situation. It writes an SLFE log into VFRAME_READ and creates a folder of the same name in VFRAME_Process with kept.txt inside. It then runs processVFrameFile and asserts that the log lands under VFRAME_Error in the MMddyy dated folder. The project directory is deleted in a finally block.